When a row is created in mode 0, the names list adapter sets the listener on an ImageTextBinding by hand. It reaches into the binding's fields, dirty flags and lock directly. Several other screens copy this same ritual. The listener should be set through one binding-owned path, so the registration, flag and rebind steps cannot drift apart or be done wrongly.

Right now, in onCreateViewHolder for mode 0, the adapter casts fragmentRef to ToggleViewModel. It then does everything itself: calls updateRegistration(0, …), assigns binding.listener, ORs 1 into dirtyFlags under a synchronized block, notifies property 127 and calls requestRebind. This leaks the binding's internal bookkeeping into the adapter. The same sequence is repeated in the drug administration fragment, the confirmation fragment and the feeding bag adapter. I am adding a setListener on ImageTextBinding that does exactly those steps, in the same order, with the same flag and id. The adapter then makes one call.

The setter takes a BucketSelection. I pass the ToggleViewModel, so it probably has to be a BucketSelection subtype for this to compile, and that still needs a check. I keep the lock on the binding itself so a concurrent rebind still sees the flag. A test should confirm that after setListener the binding holds the listener, is registered at slot 0, and has a rebind pending.